The dual-bar filter dialog is hard to read and maintain because its fields and flag carry generic names that say nothing about what they control. The bars are called "first" and "second", and the mode flag is called "primary", even though the first bar always edits a filter frequency, the second always edits a filter width, and the flag picks high-pass versus low-pass. One comment even calls the frequencies "sizes". The names and comments should describe what each bar and the flag really mean, and the dialog should behave exactly as it does now.

The dialog holds two text views and two BubbleSeekBar instances, found in findViews by the ids filter_frequency_text, filter_frequency_bar, filter_width_text and filter_width_bar. A boolean named primary, true by default, decides which pair of AudioConfig values the bars edit. When it is true, the first bar's listener writes the int progress into highpassFrequency and the second bar's listener writes progressFloat into highpassWidth. When it is false, the same listeners write lowpassFrequency and lowpassWidth. setConfirmVisible stores its flag into primary first, loads the matching pair into the two bars, then calls show().

So the layout ids already say "frequency" and "width", and the class comment already says which AudioConfig fields are involved. Only the Java names hide that meaning. A reader who sees firstBar or primary has to trace the listeners to learn that first means frequency and primary means high-pass. The inline comment also calls the int-progress values "sizes", which is simply wrong for a frequency.

I'll rename the fields after their role: frequencyText, frequencyBar, widthText and widthBar, matching the ids they are bound to. primary becomes highPass, since true selects the highpass pair. I considered keeping a neutral flag and adding a separate enum for filter type, but one boolean is all the dialog needs, and an enum would widen the change past a rename. I'm also leaving setConfirmVisible alone even though its name doesn't fit what it does. It carries @Override, so renaming it would mean changing ActionDialog and its other subclasses, which is a separate job. I'll update the class Javadoc and the listener comments to use the new names. The "sizes" comment becomes one that says the frequencies take the int progress and the width bar keeps the float value.

Every field here is public, so other classes may read or set firstBar, secondBar or primary directly. Before renaming, I need to search the project for those names, and for anything that sets primary from outside instead of going through setConfirmVisible. Any such caller would stop compiling after the rename and would need the same change. If nothing outside refers to them, the change stays within this class.

Behaviour must not move at all. The int-versus-float split stays as it is: frequencies take progress and widths take progressFloat. The order in setConfirmVisible also stays: the flag is set before setProgress is called. That order matters because setProgress may fire the progress listeners, and those read the flag to pick a target. If the flag were set after loading, the old pair's values could be written into the new pair. The default of true is also kept, so a dialog used before setConfirmVisible is ever called still edits the highpass pair.

A test should pin down the mapping, not the names. After setConfirmVisible(true), the frequency bar should show highpassFrequency and the width bar should show highpassWidth. Moving each bar should update only those two AudioConfig fields. After setConfirmVisible(false), the same checks should hold against lowpassFrequency and lowpassWidth, with the highpass values left untouched. A check that switching modes does not leak the values loaded for one filter into the other would guard the set-the-flag-first order.